The file manager's home page has no place to keep its storage-permission state. The permission tip, its dialog and the "never remind" choice need a home that the page owns, so the choice is remembered in the `pref_base` preferences and the page behaves the same way on later visits.

Today `FilesFragment` holds the list adapter (`contentHolder`), the `categories` list and the Glide `preloader`, but it has no member for permission state. I am adding a small state-holder type in its own `app.permission` package, importing it in the fragment, and giving the fragment a private, nullable `permissionHelper` field. Asking for and checking the permission stays in `FilesFragment` itself; the holder only carries state. That keeps the Android calls where the fragment's context and lifecycle are. The field starts as null because the fragment probably cannot build it until its view or context exists. Code that reads it must allow for null, and I still need to check where it gets set.

A test should open the permission tip, press the neutral button in the dialog, and confirm that `initiative_show_all_file_access_permission_dialog` is stored as false. The related home-page tests also need to keep passing, such as the apps tile asking for consent only once.